The generated page and endless-section classes each call their last constructor argument something different: Flags, FormNo, p1, row, fileDiff, treeNumberInit and others. It is the same section id passed straight to the superclass every time. The inconsistent names mislead anyone reading the constructors. They should all use one name that says what the value is.

In this page class, both constructors take an int named Flags. The String-name constructor passes it unchanged to the String[] constructor with a null name array. That constructor passes it to super(f, owner, name, Flags). Nothing in the body reads it as flags, so the name suggests a bitmask that isn't there. Sibling classes use other misleading names for the same slot, such as row, FormNo and multiNamePtr. I'm renaming the parameter to sid in both constructors, which matches the __sid1 suffix in the class names. Each constructor has its own parameter, so I have to rename it in both signatures and at the this(...) and super(...) call sites. Only the name changes: the argument order, the null-name delegation, this.name, firstAttrNo and lastAttrNo stay as they are.

The same rename has to go through every other generated Page and Endless class, so the whole set ends up consistent. Java callers pass these arguments by position, so they need no change. Whether anything refers to the parameter by name, through reflection or stored parameter metadata, still needs a look. A compile of all the touched classes, plus the existing form-loading tests passing unchanged, is enough to confirm that behaviour is the same.